In the Sunray widget deserializer, the odometer, speed-digit and clock-digit widgets each need an `(Image)` cast every time an image URI is set from the character URI list. This clutters the code and hides type errors until runtime. The image collections should be typed so that URIs can be set directly, with no casts.

For odometer, speed-digit and clock-digit widgets, the deserializer loops over `characterUris`. It adds each path to `characterNames` and then does `((Image) widget.getImages().get(i)).setUri(imagePath)`. The cast is there because `getImages()` probably returns a raw or loosely typed list. The compiler cannot see that the elements are `Image`, so a wrong element type would only show up as a ClassCastException at runtime. The fix belongs in the widget classes: give `getImages()` a proper element type there, and the casts here become redundant and can go.

I considered a local helper that does the cast once. That would only move the problem, because the unchecked cast would still be there. Typing the getter fixes it for every caller. In the widget classes I need to check the field declarations, any setters and any other callers that put elements into those lists, so that everything agrees on `Image`. The loop still indexes by `i` up to `characterUris.size()`, so it still depends on the images list holding at least that many entries, and this change does not alter that. A test should deserialize each of the three widget types and assert that each image's URI matches the corresponding character path.